Several client tests pass a bare literal 17 as the execution-mode argument, both when registering reentrant handlers with registerForModuleEvt and when calling EventSynchronizer.go. A reader cannot tell from the number that it means "deliver synchronously, on a thread other than the Swing event thread". If the flag values in Core ever change, these tests would quietly request some other dispatch mode. The tests should state the intended execution mode in terms of Core's named flags, with no change in behaviour, so that the intent is readable and stays tied to the real flag definitions.

In this test class the magic 17 appears in two forms. It is the last argument to core.registerForModuleEvt when the move and deselect tests hook reentrant handlers, hndlMove for CMapModifySelectedRelativeLocationEvt and hndlDeselect for CMapDeselectAllEntitiesEvt. It is also the second argument to es.go(0, 17) in the save tests that wait for SaveResourceRepEvt or CMapMapSavedEvt. The tests need that mode. The reentrant handlers drive mouse events while a gesture is in progress, and the synchronizers block waiting for a reply, so neither should run on the Swing thread.

The literal is an encoded bitmask. My reading is that it is Core.EXEC_SYNC together with Core.EXEC_NON_SWING_THREAD. Before I replace it I should check in Core that OR-ing those two constants gives exactly 17 and that no other bit is involved, because the point is to change nothing at runtime. I prefer writing the expression inline at each call site over adding a local constant in each test class. The inline form reads the same way as other callers of these APIs probably do, and it needs no extra name. This file probably already refers to Core, but I should confirm it imports core.base.Core.

The same literal is used in other test classes, so I want them all to change together. That means DiscussionThreadOnCmapServerTest, FolderBrowserWndTest, LinksFinderListingTest, ResourceLinksTest, ResourceDragTest, LocalResourceAddressTest and SoupSearchTest. SoupSearchTest does not import core.base.Core yet, so it needs that import. Elsewhere I only need to confirm the import is already present. A project-wide search for "go(0, 17)" and for ", 17)" in registerForModuleEvt calls should find any I miss.

No new test is needed because nothing about dispatch should change. The existing tests are the check. The move and deselect reentry tests, the save-and-reload tests and the map-saved reply test should behave as they did before. If any of them starts timing out or deadlocking, that would mean the named flags do not add up to 17.